The SSL helpers that build the SSL context and trust manager from the bundled keystore declare nullable results, even though they never actually produce null. Callers have to deal with safe calls and forced unwraps that can't trigger in practice, and those obscure how failures really happen. The API should tell callers plainly that a value always comes back.

Today getTrustManagerFactory is declared to return TrustManagerFactory?, yet it only calls TrustManagerFactory.getInstance and init on the result before returning it, so the value is never null. Because of the nullable type, getSslContext passes trustManagerFactory?.trustManagers, and getTrustManager chains safe calls before first { it is X509TrustManager } and the cast. In initSsl, the caller forces the SSL context with !! and carries a comment warning about a NullPointerException. I want to make the return type non-null and remove the safe-call chains.

In practice, errors come from exceptions: getInstance or init can throw, and first() throws NoSuchElementException when no X509TrustManager exists. That comment stays. I also drop the !! and its NPE comment in initSsl. Nothing at runtime should change; this is only about types. I still need to check other callers of these helpers for leftover !! or ?. usages. A test should confirm that getTrustManager returns an X509TrustManager and that getSslContext initializes from the bundled keystore.